When the project editor opens an existing project or a template, its icon is built through a date converter instead of being turned into an icon label. Wrong or broken icons can appear. Every path into the editor (existing project, template and new project) should show the project's real icon.

Today ProjectUiMapper passes the project's icon, and the icon that `idResolver.findIcon` resolves for a template, through `DateConverter.toUiModel`. That helper has nothing to do with icons. A new project gets a `PresetIcon` built from the defaults. The edit state expects an `AbstractLabel`, because saving reads the icon string back through `AbstractLabel.key`. So all three paths should produce the same label family. I'll give the icon repository a single mapping from a resolved icon to a label. A `ResourceIcon` becomes an `IconItem` carrying its name, and an `EmojiIcon` becomes a `LabelTextItem` carrying the emoji. Anything else falls back to a lookup by its string form. The template path passes its name straight in and keeps the rule that dots become underscores, so "a.b" still looks up "a_b". The new-project path builds a `DrawableLabel` from `defaults.icon` and `defaults.iconName`.

The state's factory also has to accept a Compose `Color` and default a null record or project type to Normal. A test should pin several things. A resource icon gives an `IconItem` with the same name, and an emoji gives a `LabelTextItem`. A dotted template icon resolves through its underscored name. Finally, `key` on each resulting label gives back the string the project stores, probably so that a save after editing keeps the icon unchanged.